The stock investor-relation screen builds its articles query with argument names and photo-size sources that no longer match the updated query or the app's shared size settings. It should build against the current query and use the same photo sizes as other screens, so the investor articles keep loading.

Right now the view model builds InvestSecurityPageArticlesQuery with named arguments first, profilePhotoSize, subBrannPhotoSize, sizeLg and sizeSm. The size values come from getApplication().sizes (profilePhotoS, profilePhotoM, postTeaserM, postTeaserS). The query's variables now appear to be limit, sizeProfilePhotoS, sizeProfilePhotoM, sizePostTeaserM and sizePhotoM, probably because the query was regenerated. Because the call uses named arguments, the old names will probably stop compiling. Elsewhere the app reads sizes from photoSizeUtil, so the old sizes holder probably should not be relied on here.

I will match the mapping AdRequestWatcher uses for the same four variables: badgeSize, posterSize, avatarSize and carouselSize, in that order. Pairing post-teaser and photo variables with avatar and carousel sizes looks odd, so that choice still needs a check. The count argument keeps n4.y0_2.a.b(3), which is unclear but unchanged. A test should pin the built query's variables: limit 3 and each size equal to the matching photoSizeUtil value.